In the progress dialog, the line of text under the heading and the dialog's own title row both go by "title". A public field on the dialog hides the one it inherits, so what an assignment changes depends on the reference type. The two should be clearly distinct, and callers should refer to the dialog by its real type.

ProgressDialog declares `public String title = ""`. It feeds `titleView.setText(this.title)` when the layout is built and is updated by `setTitle`, which also pushes the string into `titleView` once that view exists. DialogBuilder also has a title field for the dialog's own title row. Because the names match, the subclass field hides the inherited one. Through a ProgressDialog reference, `title` means the text line. Through a DialogBuilder reference, it means the heading. I rename the local field to `text`, so `title` means only the inherited heading. I keep the `setTitle` name unchanged because callers depend on it, and I say in the class comment that it sets the line. I don't fold the line into the inherited field instead, because that would put the same string in both the title row and the text line.

There is a trap. After the rename, any direct `progress.title = ...` still compiles but silently targets the heading, so I have to search callers for it. I'm also moving SyncTask and Srtm3Loader off the unclear `a0.r_2` type onto ProgressDialog. In Srtm3Loader, `x(1024)` and `z(0)` become `setMax(1024)` and `setProgress(0)`. A test should pin down several cases. `setTitle` before the layout is built should show the string once built. `setTitle` afterwards should update `titleView` immediately. The inherited title should remain untouched in both cases.